In settings, the section for the app's server (address, school search, confirmation, message) needs to reach the server. When a message is sent, the server's reply has to appear in the shell's message dialog, and OK or close should dismiss it. Today the shell has no client it can send through, and it never shows a dialog for that reply.

Today Root builds ScreenViewModel from the host alone, and ScaffoldState takes only the modifier, activity and config. So screens inside the scaffold cannot reach the shell's view model. The view model also has no server client, which means the forms have nothing to send through. Its dialogState is documented as the message to show, but nothing in the root composable renders it. I will pass the config into ScreenViewModel so it can build its server client, which stays null when there is no config. I will give ScaffoldState the same vm so the settings screen shares one instance rather than creating a new one.

At the end of the root composable I will render the shell's dialog through content.ParcelWriter with the vm and repo. Both the OK and close callbacks will be TutorialActions kind 2, which clear the message, so TutorialActions also has to implement functions.Action. Tests that build ScaffoldState or SettingsScreenState directly need an empty ScreenViewModel. A test should send a message, check that the server's answer shows, and check that OK removes it.